Several screens create their own thin client subclasses (SearchRepository, FeedBackRepository, AnchorApiClient, ApiRepository) only to reach the shared network client. These near-duplicate wrappers add indirection and types to keep in sync. Screens and view models should use the common ApiClient directly, and request behaviour should stay the same.

In SearchActivity, both the search-by-word path and the hot-words path lazily fill viewModel.repository with a new SearchRepository, then immediately read it back into an ApiClient local. So the code already treats the repository only as an ApiClient, and nothing search-specific seems to be used from it. The same pattern shows up in FeedBackActivity and AnchorInfoFragment, while the splash and main screens keep an ApiRepository local from AppViewModel.getRepository. I'm retyping SearchViewModel.repository as ApiClient and constructing ApiClient directly in both lazy-init spots, which lets me drop the SearchRepository import. I'm keeping the null-check-then-create flow and its comment as they are, so whichever request runs first still creates the shared instance.

I'm not moving the creation into the view model. That would be tidier, but it changes when the client is created, and this work is about removing types. One thing still needs a look: whether SearchRepository overrides anything, such as headers or the service, that the calls rely on. If nothing else references it after this, it can go. A test should check that both requests share one client and hit the same endpoints as before.